Opening the action screen freezes the main thread for a second, because the loader thread is held back by sleeping on the caller. Also, if the user leaves the screen in the second after a failed answer submission, a new loader still starts on the destroyed screen and can throw from a background thread. The screen should open without that stall, and no loader should start after the screen is gone or its loader has been replaced or dropped.

Right now the setup path creates a LoaderThread, puts it in mThread, sleeps the calling thread for one second, swallowing any interrupt, and then starts it. That caller is the main thread, so the UI stalls for a full second. The worker in handleClick does the same after its request attempts: it makes a new loader, sleeps a second and starts it. It only checks isStopAll after each request, not after that last sleep. If onDestroy runs during that second, the worker still starts a loader on a dead screen. A test that closes the screen right after the "网络不给力，答案提交失败" toast should catch that as an uncaught exception.

For the setup path I want the delay moved off the caller and not just made shorter. A one-shot timer task (scheduleOnce) can start the loader a second later. I capture the instance in a local and start it only if it is still mThread, so a loader that handleClick has dropped or replaced in the meantime stays unstarted. Whether onDestroy cancels that pending task, or whether setStop keeps a late-started loader inert, still needs a look. For the worker I keep its sleep, since it is already off the main thread, and return after the sleep if isStopAll is set.

isStopAll is now written on the main thread and read by the worker, and mThread is also written by the worker and read by the timer thread, so isStopAll and mThread become volatile. That way the identity check and the stop check see current values. The test should close the screen inside the one-second window, idle past it, and assert that no uncaught exceptions were collected.